The app's null checks and equality helpers currently go through a project-local helper, ArgChecksKt, which exists in more than one package. Classes like TranslationResult should use the same standard Kotlin runtime checks as the rest of the codebase. That removes a duplicated utility layer. It also makes null-argument failures and equality behave the same way everywhere.

TranslationResult calls ArgChecksKt.checkNotNullParameter on its constructor arguments "lang" and "text" and on the Parcel in writeToParcel. Its equals compares lang and text with ArgChecksKt.areEqual. Other classes use the same helper, sometimes under other names (checkParam, checkExpression), and at least one imports it from app.checks instead of checks. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides adds nothing. I point the import at Intrinsics and call checkNotNullParameter and areEqual directly. The null checks on both arguments stay in place, so the constructor comment about hashCode and toString never seeing null still holds. The parcel write order of lang before text is left alone.

This only works if every caller moves over, because removing ArgChecksKt would break any leftover reference. Translation, TrustAnchorIndex, TranslatorError, FirebaseService, SingleInstance, ScopeRegistry and the adapter and holder classes need the same swap. Where they use checkParam, that maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. Intrinsics must also be on the classpath for this module, which probably holds because of the Kotlin stdlib but needs a look. A test should pin down three things: a null lang or text still throws, equals is still true for equal values and false for differing ones, and a parcel round-trip keeps both fields.